Several Robolectric test classes each keep their own private helper for walking a view tree to collect a view and all its descendants. Examples are the permission-case test and the law-article detail screen test. The main screen test has its own recursive search. These copies are identical or near-identical and drift apart over time. The shared test-support code should offer one way to list every view under a root, and the tests should use it. Test behaviour must stay exactly the same.

In this permission test a private `views(view)` function returns the view itself followed by the flattened children of any `ViewGroup`, recursively. The dialog tests use it on `latestDialog()`'s decor view to find `Button`s by text, the `TextView` title and body, and the single `ImageView`. The same function is pasted into the law-article screen test. The main screen test writes its own recursive `View.find()` to look for a `FragmentMineBinding` tag. The logic is small but copied, and that is why I want it in one place.

I'll add an extension on `View` in the `testsupport` helpers file, next to `latestDialog` and `idleUntil`, since every test already imports from there. An extension reads better at call sites than a free function: `decorView.allViews()` fits naturally in the safe-call chains like `latestDialog()?.window?.decorView?.allViews()`, and I can drop the `let { views(it) }` wrapping. I'll keep the traversal the same, pre-order with the root first, because the law-article test takes `.first()` of the `TextView`s and relies on that order. The main screen check becomes `allViews().any { it.tag is FragmentMineBinding }`. That builds the whole list rather than short-circuiting, which is fine at test scale.

This file then drops its `View`/`ViewGroup` imports and imports `testsupport.allViews`. The other tests do the same, and the main screen test also loses an unused `SemanticsMatcher` import. No new test is needed for the helper itself. The existing assertions on button lookup, title/body text, and `icon_microphone` should keep passing unchanged, and that confirms it.